The Gson model classes, CustomFrameData among them, import SerializedName under an opaque alias (b_2, and elsewhere ConfigField). That makes the JSON mappings hard to read and to search for. Every model should use the plain SerializedName annotation, with no change to which JSON keys map to which fields.

CustomFrameData imports SerializedName aliased as b_2 and tags id, image, thumbnail, type, version and dimensions with @b_2. It works, but anyone reading the code has to resolve the alias before seeing that these are Gson key names. A search for SerializedName also misses these fields. The same b_2 alias appears in CollageTemplateDataModel, CustomFrameDataList, DimensionModel, Pagination, GetOptions, DeleteAIFrameModel and RemoteConfigResponse. The remote-config ad configuration classes use a ConfigField alias with the field: target.

I could leave one shared alias in place, but a standard name is clearer than any alias. So I drop the alias in each file and write @SerializedName directly. I keep every key string and every use-site target exactly as it is, field: included where it already exists, so serialization does not change. A test should deserialize a sample frame JSON and check that every field is still populated.